On the search tab, tapping the soft keyboard's search key does nothing. Only a hardware or emulated Enter key event starts a search. Users typing on a phone expect the search key to run the typed query, just as Enter does, and an empty box should still do nothing.

SearchListFragment.onEditorAction only reacts when it gets a non-null KeyEvent whose action is ACTION_DOWN and whose key code is KEYCODE_ENTER. The condition also repeats the null check for no reason. When the IME's search button fires, TextView calls the listener with actionId set to EditorInfo.IME_ACTION_SEARCH, and the event is probably null. The guard fails and the query is dropped. I'll accept the action either way: when actionId is IME_ACTION_SEARCH, or under the existing Enter-down test. Because && binds tighter than ||, the Enter branch stays grouped correctly without extra parentheses. The empty-query check inside stays as it is, so blank input starts nothing on either path. I don't want to match every actionId, since other IME actions shouldn't trigger a search.

In SearchTest I'll widen the existing enter test rather than add a new one. After the Enter cases, I set the text to "蓝牙" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the box directly, so no key event is involved. Then I assert that the started intent carries those keywords. I'll rename the test to cover both paths.